Pressing save with an empty title shows the "save data with different title" toast twice, because the save routine runs anyway and repeats the same check. An empty title should give one toast plus an error mark on the title field, and nothing else. The same problem exists on every editor screen.

In the R.id.save branch of ba8's navigation listener, an empty judul shows a toast and skips only the AdMobFragment swap. After the if/else, ba8.this.simpan() runs on both paths. According to the existing comment, simpan() repeats the empty-title check, shows its own toast and sets an error on judul. So the user sees two toasts for one tap. I could drop the outer check and let simpan() handle it, but then the ad fragment would be swapped in before we know the title is valid. I'd rather keep the guard at the call site, set the field error there, and call simpan() only inside the else branch, after commitNow.

ba2, ba4, ba9, bb1, bb2, bb3 and bb4 use the same pattern and need the same edit, and the comments in all of them except bb4 need rewording so they stop claiming simpan() runs on both paths. overridePendingTransition(0, 0) and return true stay outside the branch. simpan()'s own check probably becomes dead for this caller, but I'll leave it alone. A test should check that an empty title gives exactly one toast, an error on judul, no fragment swap and no save. With a title, the fragment should be replaced and simpan() should run once.